The reader's page view cannot yet be driven by the reading settings or a menu. Changing the text size or switching between day and night colours does not reach the page being shown. Dragging a progress bar cannot move to a place in the book. There is also no hands-free auto-read that turns pages on a timer and stops at the end of the book. The page view needs to accept these settings and re-lay out or redraw the current page when they change. Callers also need a way to clear its page cache and stop a running page-turn animation.

Right now the switcher can only notify page-change listeners and invalidate the top page through refresh(). Nothing clears the top page's cached pages or asks bookCore to lay the text out again. So any setting that changes layout would keep showing stale cached pages. I'll add one entry point, refreshPage(), that clears topPage's page cache, calls bookCore.relayout() and then refresh(). The resetPageLayout() and relayout() names simply forward to it, so callers using either name land in the same place. I'm also adding small helpers to expose or clear the cache and to stop the animation provider and redraw. I still need to confirm that bookCore has relayout() and getLocationByPercent(), and that the top page exposes applyPaint() and a stoppable animation provider.

Text size changes metrics, so setTextSize stores the value in settings, reapplies paint and calls refreshPage(). It does nothing for a size of zero or less, or one equal to the current size, so a slider that repeats the same value doesn't trigger a relayout each time. Night mode only swaps text and background colours (grey on near-black versus black on a cream page). The line breaks don't move, so applying paint and invalidating is enough and the relayout cost is avoided. dragTo converts a 0..1 fraction into a location through bookCore and reuses the existing jumpTo.

For auto-read I keep two flags apart. autoRead is the mode the user switched on, and autoReading means the timer is actually running. That way the reader can pause the timer, for example while a menu is open, with stopAutoRead(true) and resume later with startAutoRead. Starting does nothing unless the mode is on and the timer isn't already running, so repeated calls can't stack callbacks. The runnable rechecks autoReading and turns with nextPage(). If that fails, meaning the book has ended or no page follows, it stops and also clears the mode. Otherwise it reposts itself after AUTO_READ_INTERVAL, 15000 ms. Stopping always calls removeCallbacks, so a pending turn can't fire late. The callers that own the reader's lifecycle probably have to stop auto-read when the screen goes away, and that still needs a look.

Tests should pin down the following. Repeating the same text size, or passing a non-positive one, causes no relayout. Night and day set the stated colours without relaying out. startAutoRead is ignored while the mode is off and doesn't double-post while running. After stopAutoRead(true) the timer can start again, but after stopAutoRead(false) it cannot. Reaching the end of the book leaves isAutoReading() false with the mode cleared.